The performance statistics action misbehaves in several ways. When fetching the device list fails, the error is printed but swallowed, and the screen carries on as if nothing happened. When the destination device has no parameters for the selected group, the page breaks instead of showing something usable. A missing group name also breaks report generation. All three cases should degrade gracefully or surface the error properly.

In the first block, the catch around the device list lookup only calls e.printStackTrace() and falls through. The code then checks devicelist for null or empty as if that were a normal "no devices" outcome, so a real failure is hidden from the caller. I will rethrow after printing. The enclosing method presumably already declares Exception, but I need to confirm that it compiles.

In the comparison path, destparamsList comes from PerformanceUtil.getParamsList and is immediately indexed with get(0). When the second device has no params for selgrpname, that fails. Rather than erroring out, I fall back to the source device: set destdevice to srcdevice and destparamsList to srcparamsList, so destparam is taken from a list we already have. This assumes srcparamsList is non-empty at that point, which still needs a look. Finally, perfStatsReports is a Hashtable, and put with a null value throws NullPointerException, so selgrpname goes in as an empty string when it is null. Tests should cover an empty destination list, a null group name, and a failing device lookup.